The paged retrieval of constituent measuring components can stop a page in the middle of one component's rows. The next page starts after the last component ID, so that component's remaining rows are silently skipped. Each page should hold every row of the components it covers.

Right now the loop increments rowProcessed and breaks as soon as it equals batchSize. The next query resumes after lastMcIdprocessed. A component can have several rows in the result, since each row carries its own D1_INSTALL_DTTM. If the page fills partway through one component, that component still counts as processed, and its later rows never come back. The fix I want is to let the page run past batchSize until the component ID changes. So the check moves to the top of the loop, before anything is done with the row. It closes and breaks only when rowProcessed has reached batchSize and the current MEASR_COMP_ID differs from lastMcIdprocessed. That way the first row of the next component is left for the following query.

I'm changing the comparison from == to >=, because pages can now go over batchSize. I'm also guarding on batchSize > 0 so a zero or negative size still behaves as before. Under the old == test a zero size probably meant no limit, and the guard keeps that. The result.close() after the loop stays as it is. A test should build a component whose rows straddle the batchSize boundary. It should check that all of its rows come back in one page and that the next page starts at the following component.